On the task list screen, the tabs built from the server's sub-status list get the wrong titles, or the screen crashes, when the list is not a plain 0..n sequence. For example, this happens when some entries are skipped. Each extra sub-status should get its own tab with the correct title and data, in order.

Inside the loop over sub-statuses, the first branch updates tab 0 in place. Every other entry uses the loop index i for two things, the indicator title slot and the mPagerArray.get(i) call that attaches the item sub-status, and between the two it builds a new SlkTaskListFragment and appends it to mPagerArray. That only works if i always equals the position the new fragment lands in. If any entry in the list is skipped or folded into slot 0 instead of being appended, i runs ahead of the array's size. Then get(i) can throw IndexOutOfBounds or attach the sub-status to the wrong page, and the title goes to the wrong tab.

The fix is to derive positions from mPagerArray itself. The title goes to index mPagerArray.size() taken before the add, and after the add I read back the last element. That ties each tab to where it really lands, whatever the loop index is. The indicator probably has to be set up for the final tab count, which still needs a look elsewhere. A test should feed a sub-status list where slot 0 is not the first entry and check that titles and sub-statuses line up with the pager pages.